Several source files spell out fully qualified names such as java.util.Objects and java.util.Collections inline, even where an import would do. This makes the code noisy and uneven with the rest of the codebase. The wanted outcome is that these names appear in short form, with no change in behaviour.

In BillingHelper, the block that builds ProductDetailsParams calls java.util.Objects.requireNonNull on the product details. It then wraps the built param with java.util.Collections.singletonList. The file already imports other java.util types like ArrayList, List and HashSet, so these two inline qualified names stand out. The same pattern shows up elsewhere, for example Collections.emptyList and singletonList in the weather, provider and picker classes, Objects in SavedLocation, Function0 and Function1 and CameraUpdateFactory in ResultHandler, and Job in the coroutine lambda. I plan to clean them all up together.

The fix is to add import lines for Objects and Collections and use the short names. I considered a wildcard import of java.util, but it would hide which types the file really uses, so explicit imports are better. Before adding each import I have to make sure no other type in the file has the same simple name. The MapLibre LatLng in ResultHandler has to stay fully qualified because of that. Behaviour must not change, so no new test is needed beyond a clean compile and the existing billing-flow checks.